Several activities hold their FilePicker instance under field names that don't say what it is: eventHelper, fileLoader, activityHelper, dialogHelper, apiHelper. Some also have a dialog click parameter copied into a redundant local. Readers are misled about what these fields do. The fields should have consistent, descriptive names, and behaviour must not change.

In PhotoNewAlbumListActivity the FilePicker is stored in a field called eventHelper and created in init(). The name suggests event handling, not file picking. The sibling activities have the same kind of drift: fileLoader, activityHelper, dialogHelper and apiHelper all hold a FilePicker. I'm renaming each of them to filePicker so the field name matches its type everywhere. In the seyear single-choice dialog, onClick takes an int named i and immediately copies it into a local called which. I'll name the parameter which directly and drop the copy. The body already uses which, so nothing else in that method needs to change.

This is a pure rename, so the main risk is a stray reference to the old name elsewhere in the file. Java scoping will catch that at compile time. I also need to check that no existing local or parameter is already named filePicker or which and could shadow the new names. I'm applying the same cleanup across the related activities rather than only here, so the naming stays uniform. No behavioural test is needed beyond a successful build and a quick check that the seyear dialog still dismisses and reloads.